The shared helper that turns internal values (twips, fills, colours, flags) into ODF/CSS attribute strings is called `StyleConverter2`. The name says nothing about what it does and suggests there is a first version somewhere. Every writer that formats style values depends on it, which makes the code harder to read and navigate. I want the helper to have a descriptive name, with output unchanged.

`CellStyleWriter` calls `StyleConverter2.formatTwips` to turn each non-zero margin into a border padding string, and `StyleConverter2.fillToCss` to produce the background colour for property 3170. `TextStyleWriter`, `EnhancedGeometryWriter` and `SectionColumns` call the same static helpers for colours, flag selection, scaling, half-twips and fractions. The problem is only the name. I am renaming the class to `OdfValueConverter` and pointing every call site at it directly. I considered keeping a thin `StyleConverter2` that forwards to the new class, but that leaves two names for one thing, and nothing outside these writers needs the old one.

In this file only the class qualifier changes. The `!= 0` guards on the four margins, the mapping of each margin to its padding side, and the 3170 case stay exactly as they are, so the output should not change. The other writers need the same mechanical update, and the remaining files still need a look so that no reference is left and the build passes. A test should check that cell padding and background colour, text run properties and section column gaps serialise to the same strings as before.